Several methods in the panel class, and code in other files, pass bare integers where named constants are meant. The drawBorder overloads name their border-type argument `len`, which reads like a length even though the switch compares it against border-type constants such as BORDER_LINE. The title and subtitle helpers call PsConfig.getFont(3), and nothing tells a reader which font that is. I want these calls to say what they mean so the code is easier to read and review. Behaviour must stay exactly as it is.

Today the four drawBorder overloads (two static ones taking a Rectangle, the instance one, and the static one taking a Component) all take an int called `len`. The static ones taking a Rectangle switch on it against BORDER_LINE and the other border cases, and an unknown value, including BORDER_NONE, draws nothing. The other two overloads just build a Rectangle from the component's size and forward the value. So the parameter holds a border type, and the name `len` misleads anyone looking at a call site or the javadoc. Renaming it to `borderType` in all four signatures and in the forwarding calls changes only the name. Callers pass arguments by position, so nothing that calls these methods needs to change.

addTitle and addSubTitle set their label font with PsConfig.getFont(3). The same literal is used in several dialogs and info panels, and all of them mean the second-level header font. I'll use PsConfig.FONT_HEADER2 instead. The same work in the other files swaps bare numbers for PsJavaView.FILE_RESOURCE and FILE_WORKING, PsPanel.BORDER_GROOVE, paint-tag and render-type constants, and PsConfig.OS_WIN. I could have just added comments next to the literals, but a named constant documents the value at every call site, and a typo in a constant name fails at compile time.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change which font loads or which border draws. I need to confirm that FONT_HEADER2 is 3, and in the related files that each constant matches the number it replaces, for example that BORDER_GROOVE is 3. A test should check that addTitle and addSubTitle produce labels with the same font as before, and that drawBorder behaves the same for each border type, including BORDER_NONE and an unknown value.